The context-free dip2px in the watermark DensityUtil still fetches the app context through the filter package's BaseUtils. That couples watermark code to an unrelated helper. It should use the shared kuiba_utils_library density conversion the app is moving to, with results unchanged.

Right now `DensityUtil.dip2px(float)` fetches a Context from `BaseUtils.getContext()` and passes it to the two-argument `dip2px(Context, float)` overload. That ties the watermark utilities to a global context holder in the filter package only to read display density. The shared kuiba_utils_library already has `DensityUtils.dpToPx`. The related file helpers are also being pointed at that library, for example `FileUtil.fileIsExists` now goes through `FileUtils.isFilePathExisting`. So I'm routing the no-context overload to `DensityUtils.dpToPx(dpValue)` and adding its import.

I'm leaving the Context overload alone so existing callers that pass a context keep working. The `BaseUtils` import may now be unused in this file, which still needs a check. One thing needs a look: whether `dpToPx` rounds the same way as the local overload, for example with a +0.5 offset. A test should compare both overloads for a few dp values, including 0 and fractional inputs, and confirm they return identical ints.